The two `read` overloads in `AlarmSystem`, one taking a `Register?` and one a raw register number, each carry their own copy of the value conversion. If one copy is fixed and the other is not, they will drift apart. Both entry points should always convert values the same way.

Today the `Register?` overload returns null when the register is null. Otherwise it fetches the value from `getCanEthWebSocket(canEthId)` and repeats the whole Double handling: Int when `T` is `Int`, otherwise Float, then a safe cast. The `Int` overload has the same expression, but the explanatory comment sits only on the `Register` version. I'll make the `Register` overload keep its null check and then call the `Int` overload with `register.register`. The conversion then lives in one place, and I'll move the comment next to it. Both functions are `inline` with a reified `T`, so `T` is inferred from the return type and passed on. A helper that takes a `KClass` is not needed.

Results should not change for either caller. A test should check that both overloads give the same result for a Double read as `Int` and as `Float`, for a non-Double value, and when no socket exists. It should also check that a null `Register` still returns null without touching the socket.